When the devtools front end sends an app log request with requestType 3, the summary it gets back always reports a log count of zero, because the buffered logs are cleared before the count is taken. The summary should report how many logs were buffered, and those logs should still be cleared afterward.

In handlerAppLog, the requestType 3 branch calls appLogs.clear() and only then calls handleAppLogRequestType3. That method builds a LogInfoData and sets logCount from appLogs.size(), so on this path the count is always 0. The existing comment even admits this. A count that is always zero is useless to the front end. The fix is to swap the two calls: report first, then clear. That way the request's documented meaning becomes "report the count, then empty the buffer." I could instead capture the size before clearing and pass it in. But handleAppLogRequestType3 already reads appLogs itself, so reordering keeps its signature unchanged.

The early return near the top of handleAppLogRequestType3 still skips the send, but the clear then runs anyway. That is the same as today. I also update the requestType comment and delete the note saying the count is 0.

A test should buffer two logs, send a type 3 message through the socket's onJsonMessage, and assert that the queued outgoing message has the AccessPageContent type and a logCount of 2.